The feed code builds its display and action code strings through several differently named helpers that all seem to do the same job: content-type helpers in the item factory, the related-news summary in the web view helper and the base news item, and a separate action helper elsewhere. Reading code that compares `getDisplay()` or `getAction()` means checking which helper was used and whether they really agree. The aim is one shared way to turn a numeric flag into its code string, so every card-type and action check compares against the same text. Feed layouts and detail routing must behave exactly as they do now.

Today `NewsItemFactory` picks a card by comparing `info.getDisplay()` against `ContentTypes.toCode(1)`, `toCode(2)`, `toCode(4)` and `toCode(8)`. Those give the right-icon card, the left-icon variant of `RightIconNewsCard`, `ThreeIconItem` and `BigIconNewsCard`. Before that choice, if `info.getAction()` equals `toCode(4)`, it overwrites the display with `toCode(128)` on the caller's own entry, so that item falls through to the final else branch. The same logic appears twice: once plainly and once in the pinned path, which calls `setPinned(pinFlag)` on each card. Other classes produce the same kind of string with `ContentTypes.fromFlag` and `ContentTypes.getType`, and action strings come from `ActionFlags.toActionString` and `ActionFlags.toAction`.

The problem is the inconsistency. There are five names for what is probably one conversion from a flag number to the code string the server sends. Nothing guarantees they agree, and each reader has to check. `NewsFlags` is already imported here, so I will route every display and action comparison in this factory through one hex-formatting helper on `NewsFlags`. The other files get the same treatment, with the action side using the matching helper on `ActionFlags`. The `ContentTypes` import then drops out of this file.

I could keep `ContentTypes` and just standardise on one of its methods. But the display flags belong with `NewsFlags` alongside the other news flags, and giving both `NewsFlags` and `ActionFlags` a single formatter with the same name makes the pairing clear. A parser for these strings elsewhere accepts both a "0x" prefix and bare hex. Even so, these comparisons use `equals`, so the formatter's output must match, character for character, what the old helpers produced and what arrives in `getDisplay()` and `getAction()`. If it adds or drops a prefix, or changes case, every card silently falls into the else branch. I need to confirm that before switching.

Some edge cases should keep their current behaviour. Action 4 must still force the display to the 128 code, and that write must still come before the layout choice, because it persists on the caller's object. Display values outside 1, 2, 4 and 8 must still reach the else branch. The pinned path must still set the pin on each card type. Any remaining uses of `ContentTypes` across the project still need a look, and so does whether the class can go once nothing refers to it.

A test should feed items with each display code through both factory paths and check the card class, including the left-icon flag and the pinned state. It should check that action 4 rewrites the display to the 128 code and lands in the fallback. It should also check that the new formatter's strings for 1, 2, 4, 8, 128 and 256 equal what the old helpers returned, so routing in the detail views and web view helper stays the same.